Nothing in the start-job tests checks the path where someone finishes onboarding without signing in. If that path breaks, a new user who taps "start" and then "without account" could get stuck, or land on the lists and find the list menu does not open. I want a test that runs the real app from a fresh install through that choice. It should check that onboarding is marked done, that the "anytime" list appears and can be opened, and that its menu opens and offers the select action.

The existing StartJobsTest cases start the real MainActivity, wait for the onboarding welcome, and tap through buttons with clickButtonShowing. One case goes through "sign in" and checks that the welcome text disappears. No case covers the no-account branch. That branch matters most for first use, because it drops the user straight into the lists. Whether the "pending" flag in the "onboarding" preferences is cleared there is not checked. Whether the list's own menu then works is not checked either.

I'll add a test that goes through start_onboarding_start and start_onboarding_without_account. It asserts that "pending" reads false, with a default of true so a missing key counts as a failure. It then waits for view_anytime and opens it. The selection_actions menu is an icon with only a content description, so I find its semantics node by description. From there I climb parents until I reach one with an OnClick action and invoke that, instead of tapping the icon node itself. That is probably more reliable than assuming the description sits on the clickable node. The dropdown opens in a separate popup window, so texts(activity) on the main window would never see it. I need a helper that lists all window roots, windowNodes, and I check lambdas_select across those windows. I also need clickNodeWithText for opening the list by text. Both helpers probably still have to be written or confirmed in the testing package.

Each wait goes through settleUntil, all but the menu wait with a fresh layout, so the test doesn't depend on timing. It should fail if the preference stays pending, if the list never appears, or if the menu opens without the select entry.